NamedDefinitionHelper.createNamedDefinition is typed against opaque single-letter classes for the scope, the parameters holder, the null checks and the class lookup. That makes the DI helpers hard to read and to call from the Koin modules. It should use the real Koin and Kotlin runtime types, with the same behaviour.

Today createNamedDefinition takes a scope and a params object typed as com.valsafen.android.internal.x10.a and u10.a, plus a caller-supplied name for each. It runs both through av.k0.p as a non-null check that reports that name, ignores them otherwise, and returns av.k1.d(vmClass) typed as kv.d. It is unclear what those names stand for on their own. Judging by the surrounding modules, which are moving to org.koin.core.scope.Scope, ParametersHolder and kotlin.jvm.internal.Intrinsics, they probably correspond to those types. The module classes and the new Kotlin wrappers (ParameterChecks and j0) already call this helper with Scope, ParametersHolder and Class and expect a KClass back, so the signature has to match.

I'll swap the parameter and return types and route the checks through Intrinsics.checkNotNullParameter and the lookup through Reflection.getOrCreateKotlinClass. I won't rewrite the method body's logic; it stays a thin helper. A null scope or params should still throw with the given parameter name. A test should pin that message and confirm the returned KClass matches vmClass. Other callers of the old types still need a look.